When a user profile loads, the city and state come out swapped. The city shows in the state field and the state shows in the city field. This happens on both profile parsing paths. Each field should show its own value, so the address settings display what the server actually returns.

In GetUserProfileParser, both the nested-object path and the top-level path fill a ClientProfile from the JSON. Each one calls mclient.setState with the "city" key and mclient.setCity with the "state" key. So the keys are crossed, and every profile shown in the address settings has its city and state reversed. The other fields are set from their matching keys and are not involved. One of those is the country, which reads "desCountryCode" in one path and "des_CountryCode" in the other.

The fix is to swap the keys back in both places. It is not enough to patch the display, or only one of the two blocks, because any other consumer of ClientProfile would still get the wrong values. The edit also keeps the same getString calls, so a missing key behaves just as it does now. I should check whether anything downstream was quietly compensating for the swap. The address settings screen is the likely place. A test should load a profile where city and state differ and assert that each one appears in its own field.